The order detail screen shows the wrong total and offers actions it shouldn't. The amount adds each good's unit price once and ignores quantities. When you tap "pay now", the payment screen shows an amount that does not come from the order you opened. It probably comes from whatever was last stored after a cart checkout. Completed orders also still show the cancel and pay buttons, and these would act on a missing payment number.

The detail total should be price times quantity over all goods, and the payment screen should show that same order's amount. Completed orders should not offer cancel or pay.

Today every branch of the detail screen builds `allmount` by adding `Double.valueOf(getOg_goods_price())` for each entry. This applies to the lists `goodsList`, `goodsListWC`, `goodsListWRG` and `goodsListCPO`. The quantity is never read, so an order of three of one item shows the price of one. The result is written to `oo_payhowmuch` as the number followed by "元".

The pay button starts `PayMentListActivity` with only the "pay_sn" extra. That screen fills `tv_Number` from the shared preference "allPrice". That value is probably written by the cart flow, so paying an existing unpaid order from its detail page shows a stale or unrelated amount.

Finally, the comment above the flag checks admits that the "compO" branch attaches the cancel and pay listeners and leaves both buttons visible. Only "unPay" carries a pay_sn, so tapping them there would pass null.

The fix for the totals is simple. Each summing loop multiplies the parsed price by the parsed `getOg_goods_num()`. I keep the same double arithmetic and the same "元" formatting, so the displayed strings stay in the existing style; a "25.0元" total stays "25.0元". I'll update the comment that warns about `NumberFormatException` and binary rounding. It now needs to say the quantity is parsed too. A missing or non-numeric quantity will throw just as a bad price already does. I'm not switching to BigDecimal here, because that would change every displayed string and the tests that read them.

For the payment amount, I considered letting the payment screen look the order up by pay_sn. That needs a lookup the screen doesn't have today. The detail screen already holds the correct figure in `oo_payhowmuch`. So in `onClick`, for `layout_payrightnow`, I add an "order_amount" extra: the label text with "元" stripped. `PayMentListActivity` then shows `order_amount + "元"` instead of reading "allPrice".

That screen has a second entry point, the checkout flow. That caller (buyStep2's result, probably) must also send "order_amount". Otherwise the label shows "null元". The payment test expects "33.00元" there, meaning the server's formatted amount is passed through unchanged. That is fine, but the two sources differ in decimal places. Stripping "元" with `replace` only works because the label always ends that way; I should keep it that way.

For "compO", I hide `layout_cancelOrder` and `layout_payrightnow` after the listeners are attached, as the other non-unpaid branches already do. I'll fix the two comments that describe "compO" as the exception. The onClick doc should say "unPay" is the only state that shows the buttons.

The unpaid list adapter needs the same total. Right now it sums only the goods whose images are shown, and ignores quantity. Otherwise the list and the detail page would disagree. I'll move the sum out of the image loops so it covers the whole group, price times quantity.

Tests should pin down several things:
- An unpaid order's detail shows the quantity-weighted total, "27.9元" in the fixture.
- Paying from that page shows the same "27.9元" on the payment screen, together with the right pay_sn.
- The checkout path still shows the amount it was given.
- A completed order's detail has both buttons GONE, with its total still "25.0元".